SyncFragment no longer builds against the renamed base-fragment and button-styling APIs. The profile edit base fragment now expects a screen-title override, and the button helper's progress methods changed names. Bring the Magicline sync screen in line so it compiles and keeps its loading-button behaviour.

SyncFragment overrides getTitle to return "Sync with Magicline". When the magicline_sync field is tapped, it casts the view to MaterialButton and calls ButtonStyler.setProgressIcon with createProgressIcon, tinted with the button's default text colour. It then disables the button so a second tap cannot start another sync. The base fragment and ButtonStyler have moved on. The sibling SyncErrorsFragment now overrides getScreenTitle, and the other call sites use setLoading with loadingColor. So this file probably fails to compile, or at least its title override no longer ties to the base class.

I am only renaming: getScreenTitle for the title, and setLoading(view, loadingColor(context, textColors.defaultColor)) for the tap, matching MultimemberAdapter and the Egym dialogs. I am not adding a local wrapper, because the other callers already use the new API directly. The title text, the type check and the disable-until-finish logic stay as they are. A test should check that the screen title is still "Sync with Magicline" and that tapping sync shows the loading icon and disables the button until the finish callback.